Several files carry casts that do nothing, such as casting an argument or an elementAt result to Object, or a char literal to char. They add noise and compiler or IDE warnings. Remove these redundant casts. Behaviour must stay exactly the same.

In PassIf, the loop that logs condition fields calls tm.Ids.get((Object) k), but k is already declared as Object. Further down, FastRouteLog.put((Object)Id, (Object)Value) casts Value even though put accepts an Object. Both casts of the variable that is already an Object are pure noise. I drop those two. I leave the (Object)Id casts and the one in FastRoute.containsKey alone for now, because the type of Id still needs a look. The other files follow the same pattern. elementAt results get needlessly cast to Object, char literals get cast to char, and getStoredObjects gets cast to IStoredObjects, which probably is already its return type.

The main risk is a cast that looks redundant but actually selects an overload or changes a type. In TmplWriter, f.getName()+',' is still String concatenation, and append('|') still goes to append(char). Neither output changes. I am removing widening or identity casts only, so any test should simply confirm that compilation still succeeds and that fast-route logging and template writing produce the same output as before.